The GraphQL model classes, including SharedResourceBookingStatusNode, name their JSON keys with the in-house serialization.JsonName annotation. We are moving the domain API layer to Gson, and Gson does not read that annotation. Fields like quota, availability, isBooked and hasBookAccess should keep mapping to the same JSON keys once Gson does the parsing.

At present SharedResourceBookingStatusNode tags quota, availability, isBooked and hasBookAccess with @JsonName, and the sibling nodes do the same. Gson only honours its own SerializedName annotation. If the field names matched the keys exactly, default naming might cover them, but a FieldNamingPolicy or a later field rename would quietly break that. So I'm keeping the keys explicit and swapping each JsonName for SerializedName with the same string. That keeps the mapping one-to-one and leaves the fields, types and no-arg constructors as they are.

The swap has to cover every node in the package plus DomainApi.Mutation, because a model that misses it falls back to default naming. I still need to check how Gson is set up for types like joda LocalDate in SharedResourceBookingRequestNode. A test should deserialize a status payload and check that both booleans read as false when absent and that nested quota and availability objects are populated.